The house lock repository only accepts payloads of the EventData2 type when posting lock event data or updating a lock. Callers need to send arbitrary JSON objects to the server, matching the JSON API, without first wrapping them in an event-data type.

Today, putLockPayload and updateLock in HouseLockRepo both take an EventData2. putLockPayload hands it straight to remoteDataApi.postLockEventData. updateLock runs on Dispatchers.IO and, as its comment says, does not fetch credentials again but passes the server's lock through permissionsMutator and attachCredentials. The generic JSON sender, sendJson, is moving to take a JsonObject. Keeping EventData2 at the repository level would leave the lock path with a different payload type from the rest of the JSON plumbing, and would probably force callers to convert back and forth.

I am changing only the parameter type, to JsonObject. The bodies, return types (Result3<Boolean> and Result3<LockModel>) and the credential handling in updateLock stay as they are. The same type change has to carry through to postLockEventData and whatever remote call updateLock makes, so those signatures need a look. Every caller that currently builds an EventData2 has to build a JsonObject instead. A test should confirm that the exact JsonObject given to putLockPayload reaches postLockEventData unchanged for the given id. It should also confirm that updateLock still returns the lock with credentials attached.